The search map screen has three problems. Submitting a search cancels every pending operation tied to the screen, not just the earlier data fetch, so unrelated work gets dropped. The screen turns on the "my location" layer without checking that location permission was granted, which can fail when it was denied. And if search results arrive before the map is ready, drawing the markers crashes. Searches should still replace earlier results, location should show only when permitted, and early results should not crash the screen.

In onQueryTextSubmit the code calls presenter.composite.clear() so that an earlier fetch cannot overwrite the new search. That works, but the composite probably holds other subscriptions made by this fragment or by the presenter, such as the permission request or search-sheet flows. Clearing it disposes all of them. What I need is to cancel only the previous fetch. So fetchData will keep the Disposable returned by subscribe in a nullable fetchDisposable field, and the submit handler will call presenter.composite.remove on it. remove disposes the item if it is in the composite, so the stale result is still dropped. The subscription is probably added to presenter.composite in fetchData through addTo; I need to check that, because remove only disposes items the composite contains. I could dispose the field directly, but remove also keeps the composite from growing with dead entries across repeated searches.

In the map setup block, isMyLocationEnabled is set to true unconditionally. Setting it without the location permission throws, and RxPermissions is already in use here, so permission can clearly be denied. I'll gate it on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returning PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager. The code already uses Manifest.permission elsewhere, so I should check that the Manifest import is present. If the user grants the permission later, the layer stays off until setup runs again. That seems acceptable, since the setup probably re-runs after the grant.

setupMapMarkers uses googleMap and clusterManager, both lateinit. A fetch can finish before the map callback assigns them, for example when a search is submitted quickly or the map is still waiting on the permission flow. Then it throws UninitializedPropertyAccessException. I'll return early when clusterManager is not initialized. clusterManager is assigned right after googleMap in setup, so checking it covers both. The dropped result isn't lost, because the setup path probably fetches again once the map is ready. I want to confirm that before relying on it.

I'll also remove the googleMap.clear() call. Clearing the map under the ClusterManager wipes the markers its renderer still thinks it owns, which can leave clusters missing or out of sync. clusterManager.clearItems() followed by addItems and cluster() already removes old markers through the renderer. An empty result still reaches setupMapMarkers, so clearItems followed by cluster() removes the old markers in that case too. One thing to check is whether anything other than the cluster manager draws on the map and relied on googleMap.clear() to remove it.

Tests should cover several cases. Submitting two searches in a row delivers only the second result. Submitting a search leaves other composite subscriptions active. With location permission denied, map setup completes without an exception and the location layer is off. With it granted, the layer is on. A fetch that finishes before the map is ready returns without crashing, and the later fetch draws the markers. An empty result removes markers left from an earlier search.